The arrow navigation builder still refers to a vector type from an unclear package, org.engine.math.vector.Vec3. Meanwhile the spherical maths helpers and the marker view models now work with the 3D engine's vector class. Because of that mismatch the arrow code no longer lines up with what VESphericalMaths.getSpherical returns. It should use the same vector type as the rest of the rendering and maths code, so the project builds and stays consistent.

In VEArrowNavigation, the code first gets terrain heights for the start and next points from ElevationService. It then calls VESphericalMaths.getSpherical to get the spherical coordinates of the start and end points relative to currentLoc, and stores both in locals typed as Vec3. getSpherical is now declared to return org.rajawali3d.math.vector.Vector3, and the marker view model takes the same type. The Vec3 locals therefore no longer match the returned type. My fix is to switch the import and the two local declarations to Vector3. I'm not wrapping or converting anything, because the value comes straight from getSpherical and is passed straight on.

That value goes into the Arrow.ArrowData constructor. I still need to check that ArrowData's constructor now takes Vector3. If it still expects the old type, it has to change too, along with any code that reads its fields. The existing TODO about whether currentLocHeight, which is measured above sea level, is correct is a separate question, and I'm leaving it alone. A useful test is that arrow data built for a known start and end point gives the same spherical coordinates that getSpherical returns for the same inputs.